LoginWithEmailViewModel builds its required field set through an unclearly named helper, y_2.m, so the code hides what it does. The set holding the email and password field ids should be built with the standard Kotlin set factory. The code then reads clearly, and this view model matches the other auth view models.

Right now fieldIds is filled by y_2.m(value, R.id.textFieldPassword), where value is R.id.textFieldEmail. The comment says both ids begin as required, so the form stays invalid until each field has passed validation once. The name y_2.m tells a reader nothing. It probably builds a set, but that is only a guess from the field and its use. SetsKt.setOf from kotlin.collections states that intent directly, and it is a library call rather than an opaque helper. I am swapping the one call and the import. I leave the arguments and the required-field behavior alone.

SocialLoginProfileViewModel has the same y_2.m pattern for passwordFieldIds, so I move it to SetsKt.setOf at the same time. Before dropping the old import, I want to check whether fd.y_2 has other callers. A test should pin down that fieldIds still holds exactly the email and password ids. It should also confirm the form starts invalid until both fields validate.